Formula functions fetch the same cached helpers (the text converter, the single-value evaluator, the value collector) through several differently named base-class accessors. I want every function to use one consistent set, so the shared caches are obvious and nothing drifts. Results must stay the same.

Today SEARCH gets its ObjectArgText from getTextEvaluator and, when a third argument is given, its SingleValueFunction from getNumberEvaluator. It calls setArgs(sc, sr, sheet) on the text converter before converting the search string and the text, and on the evaluator before converting the start position. Other functions reach the same kinds of helpers under other names: getCachedArgText, getEvaluator and getCollector. Keeping these as parallel aliases invites one of them to point at a different cache later. So I am moving SEARCH, and its siblings RIGHT, REPT, SUBSTITUTE, T, VALUE, UPPER, TEXT, SMALL, QUARTILE, PROB and STANDARDIZE, onto the single getCacheF, getCacheC and getCacheA accessors. I am not leaving forwarding wrappers behind.

Because the helpers are shared, any state set on them carries over to the next function that uses them. SEARCH calls setArgs on every evaluation. SMALL, however, calls setStrict(true) on its evaluator. Whether that setting persists for SEARCH's start-position evaluation probably needs a look. The base-class accessors and any remaining callers also still need updating. Tests should pin down SEARCH with two and with three arguments, and a SEARCH that is evaluated right after SMALL.